Several public methods on ApduMessage have names that say the opposite of what they do, which makes the class easy to misuse. The method that splits a large buffer into chunks and sends each one is called `receiveBytes`. The method that continues receiving incoming data is called `sendChunk`. The method that returns the transport protocol is `getDefaultValue`. The method that returns the current state is `getIns`. These should be named `sendBytesLong`, `receiveChunk`, `getProtocol` and `getCurrentState` so callers can tell what each does. Behaviour must stay exactly the same. Redundant casts in the same class can also be tidied up.

Four public methods in ApduMessage have names that mislead. `receiveBytes(buffer, offset, length)` copies chunks of the caller's buffer into `dataBuffer` and passes each chunk to `sendBytes`, so it sends data. `sendChunk(bufferOffset)` requires `FLAG_RECEIVING` and no `FLAG_OUTGOING`, then calls `ApduUtil.receive` into `dataBuffer`, so it receives data. `getDefaultValue()` just returns `ApduUtil.getProtocol()`. `getIns()` returns `statusBytes[4]`, which the class comment calls the current state and which holds 0 after reset or one of the STATE_ values. Anyone reading a call site gets the wrong idea about which way data flows, and `getIns` could easily be confused with reading the INS byte next to `getCla`.

I am renaming these to `sendBytesLong`, `receiveChunk`, `getProtocol` and `getCurrentState`. I considered keeping the old names as thin delegating aliases. However, those names are what cause the confusion, and keeping them would leave two names for one operation in a small class. A clean rename is better. Inside the class, the incoming-receive method ends by continuing the transfer through what is now `sendChunk((short) 5)`, so that call must become `receiveChunk((short) 5)`. The comment explaining that setting the outgoing flag makes later `receiveIncoming` and chunk calls throw must also use the new name, or it will point at a method that no longer exists. Callers in the rest of the project still need a look. If any exist, they break at compile time, which is a useful signal, not a silent failure.

In the same pass I am removing casts that do nothing. These are `(short) STATE_ARRAY_SIZE` in the two `TransientMemory` allocations, `(short) ZERO_BYTE` in the `sendBytes` call and in the `bytesRead` comparison, and `(short)(getDataLength())` in the return. For ZERO_BYTE, passing a byte to a short parameter widens implicitly, and the comparison promotes both sides, so results do not change. For `STATE_ARRAY_SIZE` I need to confirm it is declared as a byte or short. If it were an int, dropping the cast would no longer compile. The same check applies to `getDataLength`: the return only compiles without the cast if it already returns a short, which it probably does.

No logic changes anywhere. Guards, exception codes, flag updates and the chunking loop in `sendBytesLong` stay identical. The comment about chunk preconditions still holds: the outgoing length must be set and each chunk must fit the current Le.

Tests should pin down the following behaviour under the new names. `sendBytesLong` splits a buffer into chunks and forwards each to `sendBytes`, advancing offset and decreasing length. `receiveChunk` throws ApduException with reason 1 when receiving has not started or the outgoing flag is set, and throws reason 4 when `ApduUtil.receive` reports a negative count. `getProtocol` returns whatever `ApduUtil.getProtocol()` returns. `getCurrentState` returns 0 after reset and `STATE_OUTGOING` after the outgoing setup. Since the casts go away, a test comparing a received count against zero is also worth keeping.